IntentsWithRelation and Intention name their custom serializers and deserializers through the project's own DeserializeUsing and SerializeUsing annotations. Jackson does not act on those, so these types do not round-trip through their custom JSON logic. They should use Jackson's standard mechanism instead.

IntentsWithRelation carries @DeserializeUsing(using = IntentsWithRelationDeSerializer.class) and @SerializeUsing(using = IntentsWithRelationSerializer.class), imported from the in-house `annotation` package. Intention uses the same pair for IntentionDeSerializer and IntentionSerializer. Jackson's ObjectMapper only knows its own JsonDeserialize and JsonSerialize. These custom annotations do nothing for Jackson unless something registers them separately, and I still need to check whether anything does. Switching both classes to Jackson's annotations with the same `using` classes binds the serializers directly. I prefer that to keeping a bridging module alive. The abstract class matters here: without a class-level deserializer, Jackson can't instantiate IntentsWithRelation unless it is mapped to a concrete type or carries type information.

Once nothing references the `annotation` package, it and any code that processes it can probably be deleted. I still need to look for other users first. The serializer classes themselves stay as they are. A test should write and read back an IntentsWithRelation, and an Intention with slots, through a plain ObjectMapper. It should assert that the custom serializer output appears and that the objects round-trip.